Converting LDF files sometimes loses information. Signal encoding types and signal representations are only carried into the model when the schedule-table section is processed, so an LDF without that section (or whatever skips that branch) yields a model with no encodings or representations even though the file defines them. Separately, converting an NPF file whose MCU section omits the XGATE support setting fails instead of simply leaving XGATE unset. Both conversions should produce a complete model from valid input, with encodings and representations always imported and a missing XGATE entry tolerated.

In the LDF conversion, the code that reads `ldfScript.getSignalEncodingTypes()` and `ldfScript.getSignalRepresentation()` sits inside the same enclosing block that builds schedule tables and calls `ldfModel.addSchTable(st)`. Judging by the braces, that block is a conditional around the schedule tables, so encodings and representations only reach `ldfModel` when that branch runs. There is no logical link between the two: encoding types and their signal mappings are independent top-level sections of an LDF, and nesting them under the schedule-table guard is almost certainly a brace placement mistake rather than intent.

The fix there is purely structural. I close the schedule-table block right after its loop and move the encoding-type and representation sections out to the same level, each keeping its own `!= null && size() > 0` guard. The bodies stay as they are: logical, physical, BCD and ASCII items are added to each `SignalEncodingType`, and a `SignalRepresentation` is added only when its encoding resolves via `getSignalEncodingType` and at least one named signal resolves via `getSignal`. I considered adding another condition or restructuring the whole method, but the existing null/size guards already cover an absent section, so hoisting is the smallest correct change. Order still matters: representations depend on encoding types already being registered and on signals already being in the model, so encodings must stay before representations, and both must stay after signal creation, which they do because they remain near the end of the try block.

The NPF side is different. `npfScript.getMcu().getXgateSupport().equalsIgnoreCase("yes")` dereferences the value unconditionally, and when the MCU section has no XGATE entry the getter probably returns null, so this throws a NullPointerException. If the surrounding method catches `Exception` like the LDF one does, the result is a conversion that stops partway, before hardware and everything after it is processed. I guard the call with a null check and only call `setUseXGATE` when a value is present, leaving the model's default otherwise. I prefer that over something like `"yes".equalsIgnoreCase(...)`, which would actively set false; skipping the call keeps whatever default the model defines and makes the intent explicit. I still need to check what that default is to be sure it means "no XGATE".

Edge cases: an LDF with encodings but no representations, or representations referring to unknown encodings or signals, still behave as before because those checks are untouched. An LDF with schedule tables present behaves identically to today. For NPF, values other than "yes" (including "no" or odd casing) still map the same way; only the null case changes. I should also check whether `getMcu()` itself can be null, but that is outside what this fix addresses, and `getBusClock()` just above already assumes it is not.

Nothing else in the file should need to change; the catch blocks and later sections are unaffected. I do want to look at whether any other reader of the NPF MCU section makes the same unchecked assumption about optional fields.

Tests should pin down that an LDF lacking schedule tables but defining encoding types and representations produces a model containing them, with representation signals correctly resolved; that an LDF with schedule tables yields the same encodings as before; and that an NPF without an XGATE setting converts fully, with later sections such as hardware still populated, while "yes" and "no" still set the flag accordingly.